The LiveData subclass that every view model uses for its result fields is called LiveData2. The name says nothing about how the class differs from a plain LiveData, so anyone reading a view model has to open the class to learn why it is used. The class should get a name that states what it adds, and every view model in the app, Kotlin and Java alike, should use that name. Nothing about how the fields behave should change.

Every view model keeps its results in fields built as LiveData2. HomeViewModel has a dozen of them, among them userInfo, labList, banner and vpnStatus. HomeAppsViewModel, MiCasViewModel, LoginV2ViewModel, ThirdPartyLoginViewModel and the Java AboutViewModel follow the same pattern. The launch helper in BaseViewModel writes into these fields, and screens observe them. I don't want to add anything to the class. The trouble is only its name: "2" hints at a second version and tells a reader nothing.

The subclass apparently adds a way to clear a held value, so I am renaming it ClearableLiveData. A name that says what it adds is better than keeping LiveData2 and adding a comment, because the name turns up at every declaration site and every import. I am also not replacing it with a plain MutableLiveData, since any callers that clear a value would lose that behaviour. Whether callers actually rely on clearing still needs a check before I settle on the name.

This is a mechanical rename with no change in behaviour. The class file and its declaration get the new name. Every `import unnamed.LiveData2` becomes `import unnamed.ClearableLiveData`. Every field declaration changes, including the Java form `new ClearableLiveData<>()`. Header comments that mention LiveData2 by name, in MiCasViewModel and ThirdPartyLoginViewModel, need updating as well. Nullable type arguments such as OTPBean? and the `var` fields in MiCasViewModel stay exactly as they are. A project-wide search for LiveData2 should come back empty afterwards, and the Kotlin and Java sources must still compile. No new test is needed beyond the existing ones still passing.